The QuickAction popup code, along with the pen-style, figure-style and color-picker widgets, is full of explicit casts on view lookups and layout inflation that the compiler and lint now flag as redundant. The noise hides real warnings and makes the view setup harder to read. Please clear out the unnecessary casts in these classes. The popup should still build its action items, arrows, scroller and track exactly as it does now, and enabling or disabling items should keep working the same way. Nothing visible to the user should change.

Today QuickAction wires up its views with casts on every lookup. In setRootViewId it casts the results of findViewById to ViewGroup, ImageView or ScrollView for mTrack, the four arrow images and mScroller. When it adds an action item it casts the inflated container to View, and then casts the icon and title lookups to ImageView and TextView. enableActionItem does the same for the icon and title inside an existing child of mTrack. Each of these casts only repeats the type of the variable being assigned.

The casts are redundant for two reasons. LayoutInflater.inflate already returns a View, so casting its result to View does nothing. findViewById is generic on View in the newer SDKs, so the target type can be inferred from the assignment. I believe the project's compileSdk is new enough for that, but I still need to confirm it, because the generic form only exists from API 26. I am keeping the ViewGroup cast on mRootView, since inflate returns a plain View and mRootView needs the ViewGroup type. I am not adding any helper wrapper, because the platform's generic method already does the job, and another layer would just be more indirection.

Behaviour should not change. Generic inference still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would fail with the same ClassCastException as before, just without the explicit cast in the source. A lookup that finds nothing still gives null. The same cleanup goes into DocsPenStyle and DocsFigureStyle for their buttons, grids and layouts. ColorPickerAdapter's reuse of convertView gets it too, but that assignment only compiles if the cell variable can take a plain View, so I need to check how it is declared.

For verification, the build should pass with the redundant-cast warnings gone for these classes. A quick check of the popup should still show the horizontal and vertical item layouts with icon and title, show the correct arrow, and let enableActionItem toggle both the image and the text for a given index.